LogBuffer keeps its recent log lines in a sparse array but uses it through names that are hard to read (`k`, `b()`, `c()`, `d(i)`). To drop the oldest entry when the buffer is full, it also writes straight into that array's internal storage and flags. I want it to use only the ordinary public sparse-array operations, with the same behaviour, so the code is readable and does not rely on the container's internals.

Today `logMessage` checks whether `entries.b()` has reached `capacity`. If so, it takes the backing array `entries.d`. If slot 0 does not already hold the marker `k.f`, it writes that marker there and sets the `b` flag, so the oldest entry counts as deleted before `c(seq, …)` inserts the new one. `toString` walks the entries with `b()` and `d(i)`. The names are unclear, and the eviction only works if I know exactly how deletion is marked inside the container. I am moving to `SparseArrayCompat`, the same kind of structure, and using `size()`, `removeAt(0)`, `append` and `valueAt`. Eviction then becomes one public call and no longer reaches into fields.

The old guard against re-marking slot 0 is no longer needed. Once the oldest entry is removed through the public API, index 0 counts the live entries, not raw slots. `append` is the right insert because keys come from `sequence.incrementAndGet()` and only grow, so insertion order holds. Other call sites in the project that use the cryptic sparse-array names probably need the same treatment, and that still needs a look. A test should log more than `capacity` messages, check that `toString` lists only the newest `capacity` entries in order, and check that the size never goes over `capacity`. The behaviour with a capacity of zero also deserves a look.